When the circle-choosing screen is recreated, for example after a rotation or after the process is restored, a second circle list is stacked on top of the one the system already restored. The screen should show exactly one circle list, however often the activity is recreated.

In initListeners, ChooseMyCircleActivity always begins a transaction that adds a new CircleFragment into R.id.fragment_circle. On recreation, the FragmentManager has already restored the previous CircleFragment from savedInstanceState. Adding another one stacks a duplicate in the container. The duplicate probably repeats its data load and can show overlapping lists. The usual fix is to add the fragment only when savedInstanceState is null. On recreation, the restored instance keeps its arguments, so the type, the true flag and isEditChooseCircle carry over without being reapplied.

Another option would be replace(), but that throws away the restored fragment's state for no gain. Looking the fragment up by tag is heavier than this needs. The cancel-row handling below it stays as it is and still runs every time. A test should recreate the activity and check that the container holds exactly one CircleFragment, and that it is the restored instance with its original arguments.